The wallpaper screen has no test for turning the device. If the user taps "Next" to reach the second wallpaper and then rotates to landscape, the activity is recreated, and nothing checks that the same wallpaper is still on screen rather than the first one. I want a regression test that rotates the screen after moving forward and checks that the second wallpaper still shows, so that a future change cannot quietly lose the user's place on rotation.

Right now the `@Before` method builds `Screen1` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and reads `root` from the first child of `android.R.id.content`. After that the lifecycle controller is gone, so a test cannot drive a configuration change. To rotate, I need to keep the `ActivityController<Screen1>` in a field and call `configurationChange` with a `Configuration` that copies the current one and sets `orientation` to `ORIENTATION_LANDSCAPE`. I am copying the existing configuration instead of building an empty one so that only the orientation differs.

After the change the controller may hand back a new activity instance with a new view tree, so the old `screen` and `root` references could be stale. For that reason I am moving the lookup into a small `showScreen` helper that reads `controller.get()` and finds `root` again. `start` calls it, and the rotation test calls it again after the configuration change. Otherwise `assertShows` could be checking the old, destroyed views and pass for the wrong reason. The test taps "Next", rotates, refreshes, and asserts `assertShows(2)`. That pins down the actual risk, which is state falling back to the first wallpaper. Whether `Screen1` already keeps its index across recreation, through saved instance state or a manifest `configChanges` entry, still needs a look. If it does not, this test will fail and expose that.